The settings switch listener looks up its strings by raw numeric IDs. These are the VIP-only message and the on/off switch labels. The numbers can't be read and break silently whenever resource IDs shift. They should be referenced through the app's named string resources, with the behaviour left exactly as it is.

SettingsSwitchListener handles a switch change. When a VIP-only item is toggled by a non-VIP whose check for an expired VIP comes back false, it resets switch1 and shows a message dialog using getString(2131952341). Otherwise it picks 2131952307 or 2131951746 for the label, depending on isChecked. It sets that label on the TextView and logs "settings_<key>_<label>". The literals are unreadable, and they also drift if the generated resource table is renumbered. SettingsFragment2 uses the same on/off pair when it binds the switch, so the two places must resolve to the same resources. I'm replacing them with R.string.txt_only_vip_switch, R.string.switch_on and R.string.switch_off, which means importing com.tv.casttv.R. The same cleanup goes through the fragment, the phone help dialog, the purchase price updater, the feedback toast and the trial text updater, so no numeric IDs remain.

The event name is built from textView.getText(), so the label text feeds analytics. The named resources have to be exactly the ones the numbers pointed to, or event names change. A test should toggle a non-VIP switch and assert that the label and the logged "settings_x_on" are unchanged. It should also check that a blocked VIP toggle still shows the VIP-only message without logging.